The test for the "Estratto conto contributivo" card only checks that something opens with type application/pdf. A wrong or stale PDF of that type would still pass. The test should also prove that the statement the user sees is the right document, the estratto conto FPLD PDF.

Today theEstrattoContoCardOpensTheStatement waits for viewed(), asserts the type is "application/pdf", and checks that "endpoint_getpdf_estrattoconto" appears in stub.calls. Together those confirm that the endpoint was hit and that a PDF viewer opened. They do not tie the viewed file to that response. If the card opened some other cached or placeholder PDF, the test would still be green. To close that gap I keep the result of ScreenText.waitFor in a local, assert its type as before, and assert that its dataString ends with "/ecc_estratto_conto_FPLD.pdf". I check the suffix and not the full path because the directory prefix probably depends on the device or cache location.

dataString can be null, so the non-null assertion makes that case fail loudly. I also pass dataString as the assertion message so a mismatch shows the actual path. The expected filename has to match what the download code writes. That needs a look so the test reflects real naming and not a guess.